Callers read the regular and condensed typefaces as fixed properties of TextFormatter. Every screen that styles text with them, such as the data calendar, should fetch them through explicit calls to TextFormatter, so font loading stays in one place.

Right now DataFragment reads TextFormatter.regularTypeface for calendarYearView. In the calendar setup it also copies condensedTypeface and regularTypeface into locals for calendarHeader and the year view. MemberColumnsViewHolder and RatingHolder read the same properties. TextFormatter is moving to getRegularTypeface() and getCondensedTypeface(), so every call site has to switch or the build breaks. Other callers beyond these probably need the same edit, so I should search the whole project.

I could keep a property with a custom getter and leave callers alone. I prefer an explicit call, because it makes clear that each read asks TextFormatter for the font. The locals in the calendar setup can stay, since one fetch per setup pass is enough. A test should check that calendarYearView and calendarHeader still get the same regular typeface as before, and that the condensed one still reaches its views.